The media player manager's method names say the opposite of what the methods do. setPlayMode reads the play state, skipTo sets the play mode, getAudioSessionId and queryItem return the play mode, and moveItem sets it. Callers are hard to read and easy to get wrong. The methods should be named for what they do, with behaviour unchanged.

In this click listener, the play-mode button reads the current mode through getAudioSessionId, adds one modulo 4 and passes the result to skipTo. The play/pause button calls setPlayMode with the player type and device id to read a state, and treats 2 or 3 as playing. The code works, but each name suggests another operation, and the comment repeats the wrong name. I am renaming in place rather than adding well-named wrappers beside the old ones. Leaving setPlayMode as a method that reads state would keep the trap. The mode setter and getter become overloads: one form takes no device, and the other takes a media type and device id.

Every caller has to move together. That includes the media and music player activities and the local fragment, and probably other files too. Within the manager, the delegations now target service methods with new names (getPlayState, setPlayMode, getPlayMode). I still need to check that each one reaches the same service behaviour as before. When the service is null, the getter still returns -1, so (−1+1)%4 still gives 0. Tests should pin down three things: the mode button cycles 0 to 3 and wraps to 0, play/pause pauses only on state 2 or 3, and the shuffle path still sets mode 3.